The AI lesson report binding still finds its child views through its own lookup helper. Other generated bindings in the project each use a different helper for the same job. One of these helpers has an unclear name and is hard to follow. Every binding should find required child views through the single shared lookup helper, so they all behave the same and the old one-off helpers can eventually be removed. The binding must keep its current behaviour: the same views get bound, and a missing view is reported with its id.

The report binding's bind method works through a labelled `missingId` block. For each of its child views it first sets `id` to the resource id being looked up. It then calls `ViewFinder.findView(id, rootView)`, casts the result to the declared type (`RelativeLayout`, `RecyclerFlowLayout`, `LottieAnimationView`, `RunningTextView` and so on), and breaks out of the block if the result is null. Because `id` always holds the id currently being looked up, a break leaves the name of the missing view available for the error that follows. `videoSpaceView` is the one exception to the cast: it is bound as a plain `View`, so any view type with that id passes.

The problem is not a wrong result. The lookup goes through `views.ViewFinder`, and its sibling bindings each use a different helper. `SparringChatResultBinding` uses `ViewFinder.findChildView`. `AiLessonActivityBinding` uses `viewutil.ViewLookup.findChildView` and implements a `ViewBinding` interface from `viewbinding`. `CharacterResultBinding` calls `wh.a_2.i` and implements `f5.a_2`, names whose meaning is unclear. I want one lookup helper everywhere, `app.util2.ViewBindings.findChildViewById`, and the androidx `ViewBinding` interface where a binding does not already use it.

For this file the fix is mechanical. I replace the import and change every `ViewFinder.findView` call to `ViewBindings.findChildViewById`, keeping the argument order (id, then root). I leave the casts, the null checks, the break structure and the `id` bookkeeping exactly as they are. The other option the code suggests is to keep `ViewFinder` and make the other bindings call `findView`. I reject it because several helpers would then still be in use, and `findView` is the odd one here: its sibling in the same class is `findChildView`. Moving to the single shared name is the step that lets the old helpers be deleted later.

The edge case I need to confirm is that both helpers mean the same thing. `findView` has a broader-sounding name than `findChildView`. If it also matches `rootView` itself, or searches in a different way, a binding whose id equals the root's id could behave differently after the switch. I still need to look at both helpers to confirm each one searches the root's descendants and returns null on a miss rather than throwing. That is what the null checks rely on. The casts keep their current meaning: if the layout declares a different class under an id, the cast throws `ClassCastException` instead of taking the missing-view path. `videoSpaceView` still accepts any view.

Other files change too. `SparringChatResultBinding`, `AiLessonActivityBinding` and `CharacterResultBinding` get the same replacement. For `CharacterResultBinding` that also means importing androidx `ViewBinding` and implementing it in place of `f5.a_2`. Before `views.ViewFinder`, `viewutil.ViewLookup` or `wh.a_2` can be removed, I still need to check for remaining callers across the project. I also need to confirm that `app.util2.ViewBindings` is available to every module that holds these bindings.

A test should inflate the report layout and call the binding's bind method on the root. It should assert that every field is non-null and of the expected type, and that `videoSpaceView` is bound. A second test should bind a root that lacks one required id and check that the failure names that id, which shows the `id` tracking survives the switch. A test that puts a view of the wrong class under a cast id should confirm that a `ClassCastException` is still thrown rather than the missing-view error.